The MoPub initialization code in the ad manager is hard to read. The Fyber mediation adapter class is referenced by its full package path twice, inline, on a single long builder line. The helper that reports the app-open conversion carries an unexplained "2" suffix. Tidy both so the init path reads cleanly, with no change in behaviour.

Right now the init method builds a config map holding the Fyber marketplace app ID. It then calls withAdditionalNetwork and withMediatedNetworkConfiguration, writing out the fully qualified com.fyber.mediation.mopub.FyberAdapterConfiguration each time. After starting SDK init with its asynchronous callback, it calls reportAppOpen2. That method wraps the application context in a MoPubConversionTracker and calls reportAppOpen on it. The "2" suffix is unclear. Nothing suggests a first variant it sits beside, so it only makes readers go looking for one. The inline fully qualified names are there for no real reason, since the other SDK classes in this file are already imported.

I'll add a normal import for FyberAdapterConfiguration and use the simple name in both builder calls. Both still pass getName(), so the strings handed to MoPub stay the same. I'll rename the private helper to reportAppOpen and update its one call site. It is private, so nothing outside the class can depend on the old name, though a quick search for reportAppOpen2 is still worth doing. The call stays where it is, after initializeSdk and not waiting on the callback, as the existing comment says. There's nothing new to test. A build check plus confirming that init still registers the Fyber adapter and still fires the app-open report is enough.